Saving caches loses data. A cache that was never stored before does not get its settings row written, because saving only updates existing rows. A cache that is deleted and then imported again under the same code is gone after saving. Saves can also fail when a point is written before the parent point it references. If writing one group throws, its transaction is never ended. Saving should store new caches, keep re-imported ones, accept any order of points within a group, and always close each group's transaction. The data layer is also moving to Room, and this class has to follow.

Today saveAll loops over every in-memory ProfileGroup and opens a transaction for each one. It calls update on the cache settings, saves the waypoint records sorted by WaypointOrder, then the formulas of each waypoint, then the series specs, then the calculator settings of each series. It marks the transaction successful and ends it, with no try/finally around any of this. Only after every group is written does it flush the solver cache, in one transaction on solverCache.database, and that flush carries out the deletions that removeCache queued.

There are two causes of lost data here. The first is that update only changes rows that already exist, so a freshly imported cache never gets its settings row. The second is the order of the work. removeCache only queues the group on the solver cache. If the same code is then imported again and put back, saveAll writes the new group first, and the flush then deletes the cache. That delete cascades through the foreign keys to points, variables, formulas and steps, so the re-imported cache disappears. I will move the flush ahead of the group loop, so the queued deletions land first and the new rows are written afterwards. The doc comment has to describe this new order.

For the settings row I will use an upsert on the cache DAO, which inserts a missing row and updates an existing one. An insert-or-replace would be the obvious alternative, but replace deletes and reinserts the row. That would probably fire the same cascade and wipe the children. Whether the point, formula, series and step DAOs' saveAll already insert rows that are not stored yet still needs a look. Sorting by WaypointOrder does not guarantee that a parent point comes before its children. So inside each transaction I will run PRAGMA defer_foreign_keys = ON, which moves the check to commit time. SQLite resets that pragma when each transaction ends, so it has to be set per group rather than once. I will also wrap each group in try/finally. That way endTransaction always runs, and a failure rolls the group back instead of leaving the transaction open.

The rest of the change follows the Room migration. The DAO is taken as a CacheDao and its database is reached through __db_Impl, which uses assertNotSuspendingTransaction. Queries use RoomSQLiteQuery and DBUtil.query, and ArrayMap replaces CompactMap. Accessors are renamed: fillPoints and fillVariables, setItemsFromNames, CacheEntity, settings.gccode, waypoint.record with parentPoint and gcCode, formulas and formula, spec.name against settings.varName, and step.calculator. removeCache now queues into solverCache.coordinates, which is the list SolverCacheFlush reads. Both the single-code lookup and getAllCaches get the same query changes.

For edge cases: when there is no solver cache, the flush is skipped and only the writes run. The flush empties its queues, so a second save does not delete the same groups again. If the flush itself throws, no group is written in that call. A removed cache that is never re-imported should still be deleted, together with its children.

Tests should cover these cases. Removing a cache, putting one back under the same code and saving should leave it loadable after the in-memory map is dropped. A brand-new cache should survive a save and a reload. A group whose child point sorts before its parent should save without a foreign-key error. A group that throws partway through should be rolled back, and the next save should still be able to start its transaction. A removed cache should be deleted with its points, variables, formulas and steps.